The ForumJobsTest check that tapping the picture-add button on the send-topic screen opens the 相机/相册 chooser is flaky. The button first queries the back end, and when that request fails (连接服务器失败) no chooser appears and the test times out. The test should retry like a user would.

Right now the test taps R.id.lt_item_pic_add exactly once, then awaits a latest dialog from ShadowDialog whose decor view texts contain both "相机" and "相册". Tapping add goes to the back end before any chooser is shown. If that call fails with 连接服务器失败, nothing opens, and the await polls until it times out. The app behaviour itself seems reasonable: a user would just tap again.

So the tap moves inside the await lambda. On each poll, if ShadowDialog.getLatestDialog() is null, tap add again, then check the same condition as before. I don't want to tap unconditionally every poll, because that could stack dialogs or fire duplicate requests once a chooser is already up. A weak point is that the retry depends on a null latest dialog. If some other dialog appeared first, the retry would stop while the chooser check kept failing, so the test would still time out there. A comment in the test explains why it retries.